When the home page receives its categories before a news page has been created, that page asks to load its news too early. The request is silently dropped, so the page stays empty. The first page of news should appear however early the load is asked for.

Right now loadPage only calls requestNews on the NewsPresenter when presenter is non-null; otherwise it does nothing. Since the home page can hand out categories and trigger loading before this fragment's presenter is created, that call is just lost, and nothing later retries it. initData reads categoryId from the arguments but never starts a load on its own.

Rather than having the caller wait or re-request, I keep a boolean recording that a load was asked for while the presenter was null. At the end of initData, after categoryId is set, I call loadPage again if that flag is set. By then the presenter probably exists, so requestNews runs with the right category and current page. I should double-check that the presenter is created before initData runs, otherwise this just sets the flag again. The early return in initData when there are no arguments skips the retry, which seems acceptable. A test should show that a loadPage before creation leads to exactly one requestNews once initData runs.